When a TCP remoting client addresses a request by the full URL (scheme, host, port and object URI) instead of the bare object URI, the TCP server transport sink passes the whole URL on as the request URI, so the object cannot be found. Such requests should be served as if they named only the object URI.

Right now the sink reads the headers from the TcpServerSocketHandler as plain ITransportHeaders and sends them down the sink chain unchanged. If the client put a whole tcp URL into the request URI, downstream lookup sees that full string and probably fails to match any registered object URI. A relative URI already works, and it has to keep working.

I plan to cast the headers to BaseTransportHeaders, which exposes get_RequestUri and set_RequestUri. Then I run the request URI through TcpChannelHelper.ParseURL with a ByrefPtr for the object URI. Only when ParseURL returns non-null, meaning the value was a real channel URL, do I replace the request URI with the object-URI part. Otherwise I leave it alone. I still need to check that ReadHeaders always returns a BaseTransportHeaders, or the cast will throw. A test should send both a full-URL request and a bare-URI request and check that each reaches the object.